When a waystone is removed through the Waystones manager, its entry in the sub-level binding data stays behind. The binding should be dropped when the waystone is removed, so that stale bindings do not pile up or point at waystones that no longer exist.

Today a waystone placed on a sub-level gets an entry in WaystoneBindingSavedData, keyed by its waystone UID. The binding lasts across Sable storing the sub-level, which an existing test checks. As far as I can tell, nothing reacts when the waystone itself goes away, so `get(uid)` keeps returning a binding for a waystone that WaystoneManagerImpl no longer knows about. I still need to confirm exactly where removal flows through. Hooking the manager's removal path, or the removal event the Waystones API fires if there is one, seems better than cleaning up lazily on lookup. A lazy cleanup would leave stale data in the saved file and would need every reader to check that the waystone still exists. I also need to mark the saved data dirty when I remove the entry.

The test places a waystone on an anchored sub-level and ticks once so the binding is recorded. It then calls `removeWaystone` directly on the manager and asserts that the binding lookup returns null. Going through the manager directly pins the behaviour to the manager's removal path rather than to block breaking.